The list adapters name the parent-view parameter of getView "dadzebe". The name is unclear and does not match the other Serbian identifiers in the code. It makes the method and its Javadoc harder to read. Rename it to a descriptive word for "parent" in ArtikliAdapter and the IOS adapter, and change nothing else.

In ArtikliAdapter, getView takes a ViewGroup called dadzebe. Its only use is as the parent argument to LayoutInflater.inflate, with attachToRoot false, when inflating stavka_artikal. The Javadoc @param tag uses the same name and describes it as the item's artificial parent container. The name is unclear to a reader and sits oddly beside identifiers like poz, kontekst and prikaz. I want roditelj, which says what the argument is. IosAdapter has the same getView signature and the same parameter name, so I rename it there too to keep the two adapters consistent.

This is purely a rename. The parameter, its one use and the @param tag all change together so the Javadoc stays valid. Because getView overrides BaseAdapter's method, the parameter name doesn't affect the override or any callers. Inflation behaviour is the same, including ArtikliAdapter ignoring the recycled view s. No behavioural test is needed; compiling cleanly and having the Javadoc match is enough.